The current-job batch list presenter still calls the old model and view methods (loadBatchList, showError, showBatchList). These no longer match the driver's current-job contract, which is organized around querying the current job. The presenter needs to follow that contract so the screen can load the driver's in-progress batches again and report failures.

Right now BatchListPresenter calls model.loadBatchList with a ResponseCallback. On error it sends the message to view.showError. On success it parses the data into a BatchInfoList with GsonHolder and hands it to view.showBatchList. The current-job contract uses different names. Its model-side listener exposes queryCurrentJob(ResponseCallback), and its view interface declares onBatchInfoLoaded and onLoadError, so the old calls no longer line up with it. The sibling presenters are being moved to their own contracts in the same way (queryHistoryJob, queryTrDetail, queryDeliDetail), so this one should follow that pattern and not keep a private naming scheme.

The behaviour should not change: one call, errors pass the raw getErrMsg through, and success passes the parsed list through. Gson still returns null for a null or empty body, and the view keeps receiving that null, as the existing comment says. The model implementation and the view that implements View2 probably need matching renames; I still need to check them. A test should check that queryCurrentJob is invoked, that an error reaches onLoadError with the message unchanged, and that an empty body reaches onBatchInfoLoaded as null.